When an event is added from home's "+" for a day in another week, home turns to that day and lists the event. The week strip, though, does not show the event's dot under that day. The strip should mark the new event's day with a dot, just as it does for days that already hold events, so the calendar agrees with the list below it.

In HomeFragment, the handler that moves home to the added event's date updates the week index, sets the date on weekCalendar and reloads the todo list. The "refresh_schedule" path also calls presenter.selectDate(selectedDate), but this path does not, and neither does the spot that ends with loadTodoUnitsAndRefresh. So the strip's dots are probably never recomputed for the new week. I'll call presenter.selectDate(selectedDate) in both places, matching how refresh_schedule already does it, rather than inventing a separate redraw path.

To check this from a test, ScheduleAddJobsTest needs to read the strip. MainScreenTest already has a private strip helper that draws the shown calendar page onto a recording Canvas. It buckets the digits and the small circles (radius under 5dp) into seven cells. I'll move that helper into StartDriver as a public method taking an Activity, so both tests share it, and have MainScreenTest call it. The new assertion should require exactly one dot in the strip, sitting on the added day's number. Prefixing the string with a space lets a match on " day• " avoid catching a longer number that ends in the same digits.